The playback map presenter still refers to library types by opaque short names: b7.f_2 for the filter, and fg.b_2 for the date bounds in loadDeviceRoute. These names are hard to read and do not match how callers elsewhere in the app now declare the same values. The presenter should use the real Gson and Joda DateTime types so that its signatures line up with its callers.

PlaybackMapPresenter imports b7.f_2 and uses it for its filter field and for setFilter. loadDeviceRoute takes two fg.b_2 values for the from and to dates and passes them to routeSource.setDateRange, alongside the device id to setDeviceId and the stored config to setReportsConfig, before loading the route. Other classes are moving to com.google.gson.Gson and org.joda.time.DateTime for the same roles. The map activity, for example, now holds a Gson dataStore and DateTime fromDate and toDate, and it probably passes those straight into this presenter. If the presenter keeps the old names, those call sites will no longer type-check.

I will swap the import to Gson, retype the filter field and the setFilter parameter, and declare loadDeviceRoute's parameters as org.joda.time.DateTime. The ordering rule in that method's doc comment stays as it is. I still need to check that routeSource.setDateRange accepts DateTime and that no other presenter code calls methods on filter by their short names. Oddly named types such as oc.b_2 I leave alone for now. A compile of the activity against the presenter is the main check, plus a test that loadDeviceRoute forwards the device id, both dates and the config unchanged.